The comment in the animator update listener says kinds 0, 1 and the old else branch were dropped because nothing constructs them. That reason is not established and misleads readers. It should give the real reason: those branches used members the served libraries do not have. Otherwise someone may try to restore them or trust a false claim about callers.

Right now `onAnimationUpdate` switches on `a`. Kind 2 casts `b` to `BaseKLineChartView` and calls `invalidate()`. A comment explains the missing kinds by saying they are never constructed. That is a claim about every caller, and I have not verified it. It also is not why the branches are gone. They called `MaterialMainContainerBackHelper.a`, `DrawerLayoutUtils.a` and `SmartRefreshLayout.F0.w`. Those names do not exist in the Material and SmartRefreshLayout libraries the project resolves against, so the code could not compile. Putting the branches back is not an option while those members cannot be resolved. So I am rewording the comment to name those calls and state why they were removed. This matches how the sibling dispatchers now document their dropped kinds.

Only the comment changes, so behaviour stays the same. Kind 2 still invalidates the chart, and any other value still falls through the `when` and does nothing. I should still check whether anything creates `b_2` with kind 0 or 1. If it does, that caller now gets silently no animation update. A test could pin down two things: kind 2 invalidates the chart view, and other kinds return without throwing.